The UI test helpers click views by calling performClick directly and then idling, so they do not act the way a finger does. Each helper finds its own target in its own way. Test taps should behave like real touches the same way everywhere, so the tests reflect what users actually experience.

Right now `click` calls `findViewById(id).performClick()` and then `idle()`. `pickInWheel` does the same on `dialogHeaderOk` after it sets the wheel selection. Other helpers across the test code repeat this pattern, and each one varies it a little. The `clickText` variants climb to the nearest parent with click listeners. `clickRow` climbs to the recycler's direct child. One helper presses `viewCover` on a search box. Calling `performClick` goes around touch dispatch, so a view that only reacts through its parent, an overlay, or touch handling may not behave the way it does for a user.

I'll send all of these through one shared `com.evvinor.bss.tap(view)` helper. Then finding the right target and dispatching the touch lives in a single place, and the callers stop doing their own parent-walking. In this file `tap` takes the place of both `performClick` and the `idle()` that follows it. That only holds if `tap` idles the looper itself, which I still need to confirm. Some call sites elsewhere keep an explicit `idle()` after the tap anyway. A test should check that `click` and `pickInWheel` still open and confirm their screens and dialogs just as before.